When the device is rotated, the screen-rotation sensor sometimes never reports the new orientation. This happens when the new orientation first appears less than 100 ms after the last switch. The reading stays pending indefinitely even after the device has been held still. The rotation should be reported once enough time has passed since the last switch.

Right now a pending orientation is committed only when pendingData.time minus current.time exceeds 100. pendingData.time is stamped once, when that orientation is first seen, and is not refreshed while the orientation stays the same. So if the new orientation first shows up within 100 ms of the last switch, the gap is frozen below the threshold. Later readings of the same orientation never raise it, and the rotation is never emitted to subject. The existing comment even states this: first seen at 1050 with current at 1000, it never switches.

The fix is to measure the elapsed time from current.time to now, using System.currentTimeMillis(), instead of from current.time to the pending timestamp. A pending orientation then commits on the first reading after the 100 ms window, whenever it first appeared. The pendingData creation and the orientation comparison stay as they are. I'll update the comment to match.

A test should pin down three things:
- current at 1000 and pending first seen at 1050 switches on a reading after 1100.
- It does not switch on a reading at or before 1100.
- A pending orientation equal to current never emits.